The named marker class used for sentinel values such as LazyState.UNDECIDED and CLOSED, and for the queue's FROZEN marker, sits in a package with a meaningless name under a meaningless class name. Readers can't tell what these markers are. The marker type should carry a descriptive package and class name, and every place that uses it should follow.

Today LazyValue declares compute as returning C1.a_2, and resolve holds both the UNDECIDED sentinel and the freshly computed value in locals of that type. The class itself is just a named marker compared by identity, wrapping a String symbol. Its name tells nobody that, so the sentinel logic in resolve reads poorly. I am moving it to common.Symbol, keeping the symbol field and the single-String constructor. I am deliberately not changing compute's return type to Object or touching the logic. Resolve still compares result == undecided by identity, and that works regardless of the type's name. So this is a rename only.

Every reference has to follow: LazyState's UNDECIDED and CLOSED constants, LockFreeQueueNode.FROZEN, and every subclass that overrides compute. The subclasses probably need a search across the project. While I'm at it, I'm also giving A1.h_2 a readable name, platformrandom.RandomThreadLocal. Existing tests should still pass, and a check that LazyState.UNDECIDED remains identical across resolve calls would pin the behavior down.